When a reader opened from the book detail screen finishes, the returned publication is deleted from the reader repository instead of being closed. The book should only be closed on return, as already happens when reading from My Shelf, so it is not lost.

`ReaderResultHandler` is the callback the book detail screen hands to `rememberLauncherForActivityResult`. Today it takes a `g_2.a_2?`, an unclear type, and for a non-null result it calls `repository().delete(it.a())` on `app.reader.ReaderConfig.get()`. My Shelf handles the same result by calling `close` on the reader repository. So finishing the reader from book detail deletes the publication, while finishing it from My Shelf only releases it. The launcher side is moving to `ReaderActivityContract`, which yields `ReaderActivityContract.Arguments` with a readable `bookId`. I type the handler on that and call `repository().close(it.bookId)`, matching My Shelf, rather than keeping the opaque accessor `a()` or the `delete` call.

A null result (the reader returning nothing) stays a no-op through `result?.let`. The KDoc still says the handler deletes the publication, so it needs a look so it describes a close. The book detail screen has to pass `ReaderActivityContract()` together with this handler, or the types won't line up. A test should check three things. A null result touches the repository not at all. A non-null result calls `close` exactly once with that `bookId`. `delete` is never called.